The grid lines that TableLineDecoration draws around RecyclerView items come up short when the items have layout margins. The left and right vertical lines stop before the bottom of each cell's margin area. The top and bottom horizontal lines stop before the right edge. The result is small gaps at the corners where lines should meet, so the table looks broken instead of a closed grid. Every line should span the full margin-inclusive bounds of the cell, so that adjacent borders join cleanly whatever margins are set.

The decoration works out each cell's outer box from the child view and its layout params: child.left - leftMargin, child.top - topMargin, child.right + rightMargin, child.bottom + bottomMargin. The start coordinates already use this. The bottom line's top edge and the right line's left edge already use the plus-margin form, offset by lineSize. The inconsistency is in the far ends. The vertical lines (left and right) end at child.bottom - bottomMargin, and the horizontal lines (top and bottom) end at child.right - rightMargin. Subtracting moves the end inward, so each line stops about two margins short of the true outer edge. That leaves visible notches where, for example, the bottom line and the right line should overlap.

The fix is to flip those four ends to add the margin, so every rect reaches the full outer box: child.bottom + bottomMargin for the verticals, child.right + rightMargin for the horizontals. This matches the coordinates the bottom and right strokes already use for their own edges, so the whole class ends up using one consistent outer rectangle. I am not restructuring the branches that decide when to draw left and top edges (the i < spanCount check and its siblings). Those conditions are fine, and only the extents are wrong. I'm leaving the existing mix of Int and Float arithmetic as it is.

When the margins are zero, the old and new values are the same, which is probably why the bug hides in simple layouts. With non-zero margins, a test or screenshot check should confirm that each border rect's right and bottom match the child bounds plus margins. It should also confirm that corners where lines meet, such as bottom-right, have no gap.